The loyalty campaign's product overview screen is out of step with the rest of the feature. The view model now publishes the overview as VelsaRioProductOverviewViewData, carrying the booklet progress, the about-campaign data and the products, but the product list screen still expects the older campaign view data and older theme, toolbar and stamps APIs. As a result, opening "all products" from a campaign cannot show the overview. The screen should render from the view model's data: header or cover, a progress card without a tooltip, the products grid, and an app bar that fades in on scroll.

Right now ProductListScreen takes a FenvoTiaViewData. It reads viewData.header for the header or cover and viewData.progress plus viewData.campaign for the progress card. It gets horizontal padding from the static Dimens.ScreenPadding and ScreenPaddingWide, and uses appBarState.isCollapsed, scrollable.state, backgroundAlpha and contentAlpha to drive the system bars, the grid state and the ColoredAppBar overlay. The view model no longer produces anything of that shape. Its viewData flow emits a VelsaRioProductOverviewViewData with booklet, isPremiumMember, aboutCampaignViewData and products. So the screen and the data it is handed no longer match. That is the root cause. Nothing in the layout itself is wrong.

I want the screen to consume VelsaRioProductOverviewViewData directly instead of adding a mapping layer back to the old type. The view model already builds exactly the fields the screen needs, and a second model would only duplicate them. The one catch is that VelsaRioProductOverviewViewData is internal, so it has to become public before a public composable can take it as a parameter.

The header item becomes AboutScreenWithCover on large screens and AboutScreenWithHeader otherwise, both fed viewData.aboutCampaignViewData. It stays the first grid item because the app bar collapse still depends on the grid state it shares. The progress card becomes BookletTooltipCard, fed viewData.booklet and a TooltipViewData of kind NO_TOOLTIP. It keeps the same padding and max width and still calls onProgressCardClick. The old onInfoClick and badge arguments are gone. isCompleted is passed as false, and I should check whether the booklet state ought to decide it instead. Padding moves to ThemeLocals.spacings, read once at the top of the composable as spacings, choosing wideContentSpacing or contentSpacing by screenSize.isLarge.

The app bar state API also changes shape. The grid takes appBarState.type.state, and the system bar effect now keys on appBarState.isHalfVisible() instead of isCollapsed. The overlay becomes CoverAppBar, with the background alpha taken from appBarState.getFraction(). Its second argument is 0.dp where ColoredAppBar used to receive contentAlpha. I need to confirm what that Dp controls, so the bar's content doesn't look wrong at the top of the list. SystemBarsEffect now comes from the systembars package. The overlay is still drawn after the grid so it sits on top.

Several other pieces have to exist for this to build. The screen calls ProductCard for each campaign product and CampaignProductSections above them, taking the horizontal padding. CoverAppBar probably blends colours by fraction, which needs a small helper. The view model's event type becomes a ScreenEvent. The banner body now writes its measured size into the state. I should also check that the product items still read from viewData.products with the right spans. Every header, progress card, section and spacer item keeps the full-line span across the two fixed columns.

A test should run the real flow. It starts the campaign route on the all-products tab with a program that has two products. It then checks that the view model built from the app component, with that program as saved state, exposes both products in its overview data. Edge cases worth covering are a program with no products, which should give an empty list, and one without stamp content, which should give a zero stamps-per-card booklet and not a crash.